The natural gas definition check reports the wrong result. If one source check fails and shows its error dialog, but a later check passes, the method still reports success. Callers then treat a bad configuration as valid. The method should report a failure whenever any of its checks failed. Two smaller problems belong with this. Configuration type 37 is left out of the handling that 38, 40 and 41 get for the second temperature signal. And a saved differential-pressure list with an empty last entry, such as "1,2,", should load as three fields instead of crashing.

Right now `definialas_foldgaz_param_vizsga` runs a series of `kartya_figyel` checks in order: the temperature 2 signal, then N2, CO2, H2, operating density, normal density, relative density, heating value and calorific value. Each failing check opens a dialog. Every one of them writes into the same local `x`, and the method returns `x`. So the result is whatever the last check that ran returned. The existing comments already admit this. A failed temperature check that is followed by a passing N2 check comes back as 0, which looks like "no error".

I want the method to return a plain error flag. I'll add a local `hiba_volt` that starts at 0 and gets set to 1 inside every branch that shows an error dialog. The method returns that flag instead of `x`. I'd rather not reuse `x` by OR-ing in results, because `x` holds the raw `kartya_figyel` value, and its meaning is per-check and not a clean boolean. A dedicated flag keeps the contract simple: 1 if any check failed, otherwise 0. If no checks ran, the result is still 0. When a dialog returns status 2, the remaining checks are skipped, as before. The flag is already set at that point, because that dialog itself reported a failure, so the skip does not hide the error.

One consequence is that the return value is now always exactly 0 or 1, rather than an arbitrary `kartya_figyel` code. I still need to look at every caller of this method. I have to confirm each one tests the result for zero versus nonzero and does not compare it to a specific code. I also need to check that no caller relied on the old last-check-wins behaviour. The Javadoc needs rewriting to describe the new meaning. The comments that describe the overwrite problem should go.

Separately, the default differential-pressure card and channel lists are read with `split(",")`. Java's default split drops trailing empty strings. So a stored value like "1,2," produces only two entries, and reading `tmpstr[2]` throws ArrayIndexOutOfBoundsException while the settings load. Passing a limit of -1 keeps the trailing empty entry. The third text field is then simply set to an empty string. Lists with genuinely fewer than three positions still throw, and extra entries are still ignored. An empty field will still raise NumberFormatException later, when it is parsed during the check, which the Javadoc already states. That still fails, but it fails at the field the user can see and fix, rather than while loading the settings.

In the block that checks the dp2 card for the second temperature signal, the `switch (konf)` on a nonzero `Homer_temp` lists 38, 40 and 41 together. Configuration 37 belongs in the same group. Adding it as another fall-through label in front of 38 gives it identical handling and leaves the other cases untouched. I should still confirm that nothing elsewhere handles 37 separately in a way that would now conflict.

Tests should pin down four things:
- When an early check fails and a later one passes, the method returns 1.
- When every enabled check passes, or none is enabled, it returns 0.
- When a dialog returns status 2 after a failure, the method still returns 1.
- A stored "1,2," for `def_dp_k_szam` or `def_dp_cs_szam` loads without an exception and leaves the third field empty.

For `konf` 37, a test with a nonzero `Homer_temp` should go down the same path as 38.